RenderContinuation is hard to read and maintain because it is written against opaque, unclear type and method names. Its base class, its cache field, its resume method and its constructor parameter should use the standard Kotlin coroutine and Compose state types. The sibling continuation classes are getting the same treatment.

RenderContinuation is a suspend-function state holder. Its resume method stores the result, sets the sign bit of stateBits to mark the call as resumed, and re-enters a_2.O with null arguments and itself. Today it extends M1.c_2, overrides a method named o, keeps a cache field typed L.c0_2 and takes a K1.d in its constructor. These names say nothing, so no reader can tell that this is a ContinuationImpl holding a Compose MutableState. I am switching the superclass to ContinuationImpl, the override to invokeSuspend, the constructor parameter to Continuation and the cache field to MutableState. I am adding the matching imports. The other fields, the sign-bit flagging and the re-entry call stay exactly as they are.

I am only renaming types, not restructuring, so behaviour must not change. The renames only compile if M1.c_2 and the other opaque types really correspond to ContinuationImpl and the rest. I still need to check that every caller passes a real Continuation. I also need to check whether a_2.O reads cache as MutableState. StateMachineContinuation, OwnerContinuation and SignatureContinuation get the same changes so that they stay consistent. A test should check that a resumed call still sets stateBits negative and calls back into a_2.O with the stored input.